Each Robolectric test class in the app's test suite repeats the same setup for a configured phone: it installs the manifest and phone-data providers, grants every permission and makes the app the default dialer. Each class also keeps its own copies of small view helpers, for finding a shown view by text or predicate, tapping it, and confirming a dialog. The settings tests carry one such private set. The copies drift and add noise. The settings tests should use the shared host for setup and for these interactions, and keep exactly the same behaviour and assertions.

Today the settings test's `host()` takes the application from `RuntimeEnvironment` and calls `AppHost.installProviders()`. It then calls `HostProviders.install()` and `AppHost.grantAll()`, and sets the default dialer package through the shadow `TelecomManager`. The keypad and after-call tests do almost the same thing. The class also defines its own static helpers. `find` walks the tree from a root, skips views that are not shown, and returns the first match. A text variant matches a `TextView` whose trimmed text equals the string. `click` finds the text, then climbs parents until one has click listeners, and performs the click. `positive` clicks the latest `AlertDialog`'s positive button and idles, because the dialog passes the tap on through the main looper.

None of this is specific to settings. Other test classes need the same lookups and the same "set-up phone", so I want them in one place. `AppHost` already gathers the shared host plumbing. I fold `HostProviders.install()` into `installProviders()`, since the phone's own data belongs with the providers Robolectric leaves out. I add `AppHost.dialer()`, which grants everything, sets the app as default dialer and returns the `Application`. The setup then shrinks to `installProviders()` followed by `app = AppHost.dialer()`. The steps run in the same order as before, apart from `HostProviders.install()` now running before the device id is set, so nothing observable should shift.

The helpers move across as `AppHost.find` (both the predicate and the text overloads), `AppHost.click` and `AppHost.confirm`. I pick "confirm" over "positive" because it reads better from other test classes. It should keep the same meaning: tap the latest dialog's positive button, then idle the looper so the handler-dispatched click actually runs. Without that idle, the block and unblock assertions right after it would see stale state. `latestDialog()` stays local, because it is a one-liner that other classes may not want. `blocked()` and `settle()` also stay local, because they are settings-specific.

There are edge cases in the moved `click`. If no shown view matches, `find` returns null and the parent walk fails with a null pointer. If nothing up the chain has a click listener, the walk reaches the decor view's parent and fails with a cast error. These failures are acceptable in a test, but the shared copy should keep the same semantics so existing callers don't change meaning. `find` must keep skipping hidden views, or it could hit rows that are off screen or dialogs that are dismissed. The text match must still trim, because some row labels carry padding whitespace.

Once the helpers and setup move, several imports become unused and go: `ViewGroup`, `TextView`, `RuntimeEnvironment` and `Predicate`. `DialogInterface`, `AlertDialog` and `EditText` remain, because the quick-response test still drives its own add dialog and fills its field. The other test classes need the same switch to `dialer()` and to drop their now-duplicate `HostProviders.install()` calls. Any class that calls `installProviders()` but still calls `HostProviders.install()` itself would install twice. I still need to check how harmful that is, but I'd rather remove it everywhere.

For verification, the existing settings tests are the pin. They cover the block list (manual add with a validation error, import from a contact, delete with confirmation), unblocking from contact details, blocking from recents, and quick-response add and delete. They should pass with their assertions untouched, which shows the moved helpers and the new setup behave as the local versions did. They also cover the `TelecomManager` default-dialer state the app checks on start.